The chapter download screen no longer builds against the rest of the app. The toast helper, the price formatter, the loading dialog, the notice dialog's button callbacks, the download-manage launcher, the retain view model and the base fragment's disposable container have all been renamed or moved, and this fragment still uses the old names. Also, tapping a row in the chapter list does nothing, because the list only has a scroll listener. The screen should compile again. A tap on a row should select that chapter range and update the download button. Every existing behaviour should stay as it is.

Right now the fragment calls showToast as an extension on Context, imported from androidx.lifecycle. It imports convertCoinPriceToBalancePrice from ext and LoadingDialog from the loading package. It sets positiveListener and negativeListener on the notice dialog and calls ChapterDownloadManageActivity.start directly. On the retain view model it reads showRetain, retainData() and offer, and calls requestRetain(). It wraps the retain dialog's listener in DialogListenerAdapter and adds its subscriptions to mDisposables. The other files in this change already use the new shapes. The worker observer calls s_2.i(context, message). The manage fragment uses a typed BaseFragment and a disposables collection. ChapterDownloadClickListener reaches into fragment.mAdapter and ChapterDownloadFragment.bindChapter. So this fragment is the one still out of step.

Most of the work is following the renames. I'll call s_2.i with the context as the first argument wherever a toast is shown. That covers the "task already queued" case when downloadChapters returns 0, the no-network branch, the successful unlock and the unlock error message. The toast object's name is unclear, but it's what the worker observer already uses, so I'll match it. For the price conversion I'd rather alias app.util.formatPrice as convertCoinPriceToBalancePrice at the import than rename the call site. That keeps the cents-to-currency logic, and its comment, unchanged. LoadingDialog just moves to the dialogs package.

For the notice dialog I'll assign onPositive and onNegative. The positive action still opens the manage screen for mBookId and finishes the activity, and the negative one still only finishes. The manage screen now starts through ChapterDownloadManageActivity.ChapterDownloadManageLauncher.start. That applies both there and in the already-downloaded branch of the unlock handler. In the payment dialog's closeListener, the retain flag still combines the close argument with the previous state using &&. It now reads and writes retainEnabled. consumeRetainInfo() replaces retainData(), and the nullable field is charge rather than offer. The retain dialog's listener becomes ChapterDownloadRetainListener with the same three arguments. After the payment dialog is shown, the request goes through requestAction(). The subscriptions go into disposables.

The missing tap handling has a simple cause. The recycler view gets DownloadScrollListener(this), and nothing routes item taps to the selection logic. ChapterDownloadClickListener already does that work. It moves selectedPosition, repaints the old and new rows, and calls bindChapter. So the right fix is to register it with addOnItemTouchListener, not to patch the scroll listener. That means mAdapter and bindChapter can't stay private, because the listener reads the adapter and calls bindChapter through the companion. The comment above that call still talks about the scroll listener, so it should be reworded to match.

I also want a small onRetry helper that pushes mBookId into mViewModel.refreshSubject. It gives the state helper's retry path one place to trigger a reload. Whether anything calls it yet needs a look when I wire up mStateHelper, because as a private function it only counts if this fragment uses it.

Edge cases: bindChapter, as its comment says, leaves the button alone when user info hasn't arrived yet, and the userInfo observer applies the same rules later. Making bindChapter public mustn't change that. A tap on the row that's already selected shouldn't repaint anything but should still call bindChapter. Tests should check these things. A row tap updates selectedPosition and the button state. The positive notice action launches the manage screen and finishes, and the negative one only finishes. With no active network, a toast appears and nothing is queued. A null consumeRetainInfo() result or a null charge shows no retain dialog.